The bridge web view client names its hooks differently from the names the screens built on it use. The new light app screen limits the JS bridge to trusted pages by overriding isWhiteListed, and other callers expect onLoadStart, onLoadEnd, onPageReset, onJsEvent, setUrl and setStartUrl. Under today's names these overrides and calls either fail to compile or are never invoked. The bridge could then load on any page, and loading and navigation callbacks would never reach the screen. The client's hook names need to match those callers so each override takes effect.

Today BridgeWebViewClient calls onStarted from onPageStarted after it records pageStarted and pageStartTime. In shouldOverrideUrlLoading it calls onNavigate on the branch that stores pendingUrl and returns false. onPageFinished calls onFinished first, then turns image loading back on. If the page has started and isShouldInjectBridge(url) holds, it sets bridgeEnabled and injects koudaiforandroid.js. Results from JsCallFactory go to onJsBridgeEvent. Callers set pendingUrl through setPendingUrl. Every hook is an empty stub, and isShouldInjectBridge returns true. The light app activity overrides isWhiteListed with @Override so that only file:// and company pages get the bridge. That does not compile against these names, and without the annotation the filter would simply never run.

I plan to rename the hooks rather than add aliases next to the old names. Two names for one hook would give subclasses two override points, and overriding the wrong one silently does nothing. One name per hook keeps behaviour unambiguous. I keep setStartUrl as a thin wrapper that delegates to setUrl. Its meaning, the first page before anything loads, is worth naming, and it still funnels into the single pendingUrl field. The bodies, call order and default return of true stay exactly as they are.

Any existing subclass or caller that uses the old names has to be found and updated. Overrides written without @Override are the real risk, because they would keep compiling and quietly stop being called. A test should check these points:
- A subclass whose isWhiteListed returns false gets no injection and leaves bridgeEnabled unset.
- onLoadStart and onLoadEnd fire from the page start and finish callbacks.
- onPageReset fires on the non-intercepted navigation path.
- onJsEvent receives the source and data of a bridge call.
- setStartUrl and setUrl both leave pendingUrl set to the given value.